Several composable branches in this shared lambda class cast their arguments to types that no longer match what callers pass. These are the track context menu, the home screen body with its pending badge and loading indicator, and the sort button content. The current song model, its availability enum, the sort choices and the view model the screen now hands in all differ from the casts. As a result these screens can fail at runtime or show wrong items, and favorites from the current model do not get the remove-from-favorites entry. Each branch should read the data it is actually given while keeping its present behaviour.

This class dispatches on an index and treats its `first` and `second` arguments as whatever each branch expects. In the track menu branch it casts `second` to `Track` and reads `favorite` and `storageState`. In the home branch it casts `first` to `HomeState` and reads `items`, `pendingCount` and `loadState()`. In the sort button branch it casts `first` to `ButtonSpec` for `iconRes` and `labelRes`. The callers now pass different objects: a song from `app.model2`, a sort option, and a login view model. So these casts no longer line up with reality. Each one would throw a ClassCastException or read the wrong fields.

My plan is to retype each cast in place. I will not add adapters that turn the new objects back into the old shapes. The branch bodies hold delicate Compose group bookkeeping: every path calls `a0` once with its own key, and a single `r(false)` follows. Wrapping or converting the data would add noise and keep old types alive for no gain. The fields map almost one to one. For the song, `favorite` stays `favorite` and `storageState` becomes `availability`. For the sort option, `iconRes` becomes `icon` and `labelRes` keeps its name. For the view model, `items` becomes `eventChannel`, `pendingCount` becomes `attemptCount`, and `loadState()` becomes `getStatus()`. The imports change to match, and `HomeItems.DEFAULT` stays as it is.

The favorites check needs care. The branch tests `(Source) first instanceof FavoritesSource`. A favorite from the current model is `app.model2.FavoriteSource`, and that class is being made to implement `model.FavoritesSource`. Once that holds, the instanceof test passes for it. It then keeps its documented rule: inside favorites every track offers removal, even one whose flag is false. I should confirm that the name `FavoritesSource` in this file refers to that same interface. Otherwise the check would quietly fail and the menu would offer AddToFavorite inside favorites.

The storage menu branches on an ordinal. Ordinal 0 adds nothing, ordinal 3 adds Restore, and any other value outside the listed cases adds nothing. Moving from `storageState` to `availability` is only correct if the new enum declares its constants in the same order as the old one. I need to check that declaration, because a reordering would put the wrong action in the menu without any error. The home branch has the same kind of risk. `attemptCount` must be a state holding a Number, since the code calls `getValue()` and then `intValue()`. `getStatus()` must return a value that compares by identity with the `loading` constant the branch already uses. `eventChannel` must be the list type that `k1.c_2.T` expects. The lambdas `b2.n0_2`, `f1.e0_2` and `u.a0_2` receive `homeState` as well. So they must accept the view model, and that probably means changes in other files.

The composer calls, keys and argument bit masks do not change. Only the data sources change, so group balancing stays as it is today.

A test should render the track menu twice with a song whose `favorite` is false. Under a `FavoriteSource` it should offer removal, and under an ordinary source it should offer AddToFavorite. It should also run each `availability` value through the menu and check that ordinal 0 adds no storage action and ordinal 3 adds Restore. For the home screen, a nonzero attempt count should show the badge and no spinner. A zero count with a loading status should show only the spinner. For the sort button, the test should check that the option's icon and label are drawn, and that a null sort order draws no direction icon.